Our custom toast class applies its handler workaround to the wrong object. Each show method patches `lastToast`, the toast most recently created by a factory method. It does not patch the toast actually being shown. When several custom toasts exist, the one on screen can go unprotected. The toast being shown should always be the one that gets the fix.

At present, `show`, `showText`, `showWithGravity` and `showWithDuration` each check `needsHandlerHack()` and then call `replaceHandler(lastToast)`. `lastToast` is a static field set by each factory method when inflation succeeds, so it points at whichever toast was built most recently. If an older instance is kept and shown again after another toast has been created, the handler replacement lands on the newer toast. The instance on screen keeps its original handler. If no factory call has succeeded yet, `lastToast` may be null.

The fix is to pass `this` in all four show methods, because the method always runs on the toast that is about to be displayed. I'm keeping the `lastToast` field and changing its comment to say that show methods patch the toast they show. Whether anything else still reads `lastToast` needs a look. A test should create two toasts, show the first one, and check that the first toast's handler is the one replaced.